The day/hour selector's hours look wrong. When all hours fit, they still shrink. When they don't fit, they stay at full height and overflow. The month sticky header also gets a broken width when no later item starts a new month. Hours should keep their default height when they fit and shrink only when they don't, and the last month's header should span its items.

In `DayInfoSelectorComponent`, `hourHeight` picks the default hour dimension when `(hourLabels.size - 1)` times that height is greater than the available height. Otherwise it goes to the shrinking branch. That is backwards from the comment above it. Flipping the test to `<=` keeps the default when everything fits and shrinks otherwise. This also protects the else branch, which divides by `size - 1`. With zero or one label the product is zero or less, so the default branch is always taken. The division then only runs when `size - 1` is positive, which means at least two labels. A test should check that a short label list keeps the default height and a long one gets a smaller height.

In `drawStickyHeader`, `sameHeaderCount` comes from `indexOfFirst` on the sublist from `itemIndex` onward. That call returns -1 when every remaining item shares the month. In that case `headerWidth` becomes `0 * itemInfo.size` minus the hidden part, which is zero or negative. I keep `indexOfFirst` and map a negative result to `items.size - itemIndex`, the sublist length. A test should cover a list whose final month reaches the end and check that the header width is positive.